The banner ad state tracker is hard to read. Its imports rename standard coroutine flow types and the consent type to unusual aliases, and the combine lambda's parameter names do not match the flows they receive. The third and fifth values in particular are named after other concepts. Readers should see the real types and accurate names. Banner visibility must not change.

`bannerAdStateTracker` combines five flows in this order: `admobStatus`, `consentState`, `bannerTimeoutState`, `computedSize`, `wasAppOpenRecent`. The lambda names those values `status, consent, userSawAd, size, bannerTimeout`. So the value called `userSawAd` is really the banner timeout flag, and the value called `bannerTimeout` is really the "app open was recent" flag. Anyone reading the hide condition would misread what it checks. On top of that, the file imports `Flow`, `MutableStateFlow`, `StateFlow` and `combine` under aliases like `ValueStream` and `StateSource`, and imports `ConsentState` under the alias `ConsentInfo`, even though `ConsentState` sits in the same package. That hides which standard APIs are in use.

I'll drop the aliases and use the plain kotlinx names. I'll refer to `ConsentState` directly, which needs no import. I'll rename the lambda parameters positionally to `timedOut` and `appOpenRecent`. I'm deliberately not reordering the `combine` arguments or touching the condition. This should be a pure readability change, so the hide logic stays the same: Hidden when the timeout flag is false, the size or status is null, or the app open was recent. Whether the third flag's polarity matches its meaning deserves its own look. The signature's types are identical underneath the aliases, so callers should be unaffected. A test should feed each combination of inputs and check that the emitted `BannerAdState` is the same as before.